The common popup has three bugs. It shows a leftover placeholder string as its title when no title is set. It cannot be shown again once it has been dismissed. Hiding the Cancel button does not hide it, because only the divider and the OK background change. All three should behave correctly, since users see these popups directly.

Right now the constructor sets mTextViewTitle to a junk string, "asdfadsfasf", so any popup without setTitle shows it. The dismiss listener nulls mDialog along with clearing sFlagDialogShowing. After that, a second show() on the same builder has no Dialog to show. setCancelButtonVisibility only changes the between-line and the OK button background, and never touches mButtonCancel. I'm clearing the title to an empty string. In onDismiss I'm keeping the Dialog and only resetting the flag. That lets show() reuse it, and a title set earlier survives. I'm not rebuilding the Dialog on every show, because the views are inflated once in the constructor. I also have to update the listener's comment so it matches. The cancel visibility change goes straight to mButtonCancel.

CommonAlertDialogBuilder has related trouble. A BaseFragmentActivity context skips show() but still marks the number as showing. The number is also removed on dismiss even when the builder is not in alone mode. I'm fixing that alongside. Tests should check three things: the title is empty by default, the cancel button's visibility follows the setter both ways, and the popup shows again after dismiss with its title kept once the looper idles.